The storage-permission checks before downloading a hike's map and GPX file go through a project-local permission wrapper. The AndroidX library already offers this same check. These click handlers should use the standard check and stop depending on the in-house helper. Behaviour should stay the same: below API 33, ask for permission when write access is missing.

In the hike detail action listener, the map download branch checks Build.VERSION.SDK_INT < 33. It then calls PermissionHelper.checkPermission on the fragment's activity for WRITE_EXTERNAL_STORAGE. If the result isn't PERMISSION_GRANTED, it calls fragment.requestStoragePermission(3). The click listener does the same for the GPX download with request code 2. ContextCompat.checkSelfPermission from androidx.core returns the same granted/denied int, so I swap it in directly. I keep the API gate and the request codes as they are, because those codes route the result back to the right action. I also drop the app.compat.PermissionHelper import.

PermissionHelper probably has other callers. I need to search for them before deciding whether the helper can go. fragment.getActivity() could be null if the fragment is detached, and that was already true with the old helper. A test should confirm that below API 33 with the permission denied, the correct request code is sent, and that at 33 or above the download goes ahead.